When a player upgrades from an older version that kept coins, wins and losses in shared preferences, the first run of the new version does not show those numbers. The database gets seeded from the old preferences, but the in-memory player still holds zeros. The next game result then saves on top of zero and the old coins are lost. The carried-over stats should count from the very first run.

On a first run, LordDatabase's setup finds no records and inserts one row per preset character. For seat 0 it takes gold, wins and losses from GameSettings, which reads them from the old preferences. Only the rows get these values, though. GameConfig.presetPlayers stays as it was, which in a fresh process means zeros. The else branch does copy stored stats into memory, but only on later runs when rows already exist. So on the first run the database holds 4321 coins and memory holds 0. The next result is probably written from memory, and that wipes out the migrated gold.

The simplest fix is to set coins, wins and losses on each preset from the same ContentValues just after insertRecord. Memory and the row then agree by construction. Re-querying after the loop and reusing the else-branch copy would also work, but it costs an extra read. It also depends on userId matching, which the fresh rows don't need. The existing comment needs updating to say memory gets the same values.

The test I'm adding to MainMenuJobsTest deletes the database and writes player_gold_0, player_win_0 and player_lose_0 into the preferences. It zeroes presetPlayers[0], as a fresh process would be, and builds MainActivity. It then checks LordDatabase.getGold(0) and that wins and losses in memory match the preferences.